The topic related-posts screen does not build. When the network needs a warning before submitting, it builds a tip dialog through a helper class and a "current activity" lookup that the project does not provide. The screen should compile again and still show the same warning dialog, with its layout, text view and confirm button, before the submit goes ahead.

Today `submitWithNetworkCheck` checks `NetworkStateHelper.needShowTip()`. If that is true, it chains `TipDialog.create(BaseActivity.getCurrentActivity(), R.style.default_tip_dialog_style)` through `setLayout`, `setContentViewId` and `setClickListener`, and keeps the result in the `tipDialog` field. Neither `TipDialog` nor `BaseActivity.getCurrentActivity()` resolves, so the activity fails to compile. I could recreate a class with exactly that name. Instead I am adding a general `DialogBuilder` that accepts the chained names screens use (`setLayout`, `setContentViewId`, `setClickListener` and similar aliases) so other screens can share it. I am also giving `BaseActivity` a `getCurrentActivity()` that returns `getTopActivity()`. The only edits here are the import, the field type and the `create` call.

There are some edge cases. `getTopActivity()` returns null when the activity list is empty, and a `Dialog` built on a null context would probably crash. That is unlikely from a live screen, but the rest of the chain still needs a look. `setContentViewId` only makes the view visible and keeps the layout's own text, so any message set later in the chain needs checking. A test should pin down three things: the dialog appears when a tip is needed, the confirm listener runs the submit, and the dialog can be dismissed.